Every network callback compares the server's response code against a bare literal 0 to decide whether a request succeeded. The success code should be defined in one place and read the same way everywhere, so that callbacks stay consistent and a change to the server's success code is easy to follow.

In MgAtPresenter, the menu callback checks menuResponse.getCode() == 0. On that branch it stores the list in HomeFragment.mStaticMenuList before parsing, so later fetchList calls skip the network. The same literal 0 appears in the other presenters and activities: login, password change, version check, banners, the wait-done list, contracts and clauses. Nothing ties these numbers together, so nothing keeps them in step if the success code ever changes. I'll add one named success code to the shared AppConstant class in com.torravio.commom and have every callback compare against it.

I'm keeping the condition and the branches exactly as they are. The name only replaces the number. A helper on BaseResponse would be tidier, but it lives in the base library and response types like MenuResponse may not share it, so a constant carries the least risk. The constant's value must be 0. A test should confirm that a code of 0 still fills the static menu cache and that any other code does not.